Uploading a voice attachment crashes or stops whoever calls it when the upload fails, because the error is rethrown even though the use case returns a Result. Failures should come back as a failed result, and cancellation should still stop the coroutine normally.

UploadVoiceAttachmentUseCase wraps the draft upload in a try/catch and returns Result.success(Unit) when it works. On any Throwable it records the exception through exceptionReporter and then rethrows it. So the Result return type only ever carries success, and callers that check isFailure never see a failure. Instead the exception escapes into their coroutine. The fix is to return Result.failure(e) after reporting. The one exception is CancellationException, which still has to be rethrown so that structured concurrency keeps working. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw.

A plain runCatching would swallow cancellation, so I keep the explicit catch. Cancellation still gets recorded before the rethrow. That keeps the current reporting behaviour, though it may be noisy. Callers probably need a check to confirm they handle the failed Result. Tests should cover three cases: a repository error gives Result.failure holding that exception and the error is reported, success gives Result.success, and cancellation still propagates.